Calling setMessage on the LoadingDialog2 loading dialog before it has been shown crashes with a NullPointerException, because the text view does not exist yet. Callers should be able to set the message at any time, before or after showing, and have it appear once the dialog is displayed.

Right now setMessage calls messageView.setText directly. messageView is only assigned in the setup code that also starts the spinner's rotateAnim and looks up R.id.textview, and that probably runs in onCreate, which happens on first show. So a caller who builds the dialog, sets its text and then shows it dereferences a null field. I could make setMessage call create() or show() first, but that has side effects callers don't expect. I also don't want to move the view lookup into the constructors, because the setup code clearly runs later. Storing the text is simpler.

So setMessage always saves the string in a pendingMessage field, and still updates messageView when it is non-null. Right after the view lookup, the stored text is applied if it is non-null. If no message was ever set, the layout's default text is left alone. A test should set a message before show and check that the text view displays it after show. It should also check that calling setMessage after show still updates the text view immediately.